When the command window status bar is given a short non-empty message, such as a one-letter incremental search string, it throws instead of showing the text, because it assumes every message has at least 13 characters. Short messages should simply appear in full, as long ones already do.

CmdWinStatusBar builds the displayed field text by taking the first 13 characters of str and then everything after them. If the rest is longer than 30 characters, it shows the first part, then "...", then the last 30 characters. The comment states the precondition plainly: a non-empty string shorter than 13 characters makes substring(0, 13) throw. Incremental search tells its observers about each search string as it grows, and a search string like "a" is real input, so this assumption does not hold. I want to fix the slicing instead of padding the string or adding a length guard around the whole block. If I clamp the first cut to Math.min(13, str.length()) and start the suffix at firstPart.length(), a short string gets an empty suffix and falls through to being shown whole. The 13/30 behaviour stays the same for longer strings.

Edge cases: a string of exactly 13 characters gives an empty suffix, and 43 characters are still shown whole. I leave the empty string alone; it probably still takes its own branch. The editor status bar's setMiscField has the same substring(0, 13) pattern and the same comment, so I am fixing it the same way. A test should feed "a" to the status bar's update the way incremental search does and check that the visible field reads "a". It should then reset with "" afterwards.